The rent formula dialog still reaches the document service through `AppContext.DocumentService`, which no longer matches how the shared application context exposes it. Loading, inserting, updating and deleting rent formulas should go through the current, consistently named service member, so the dialog builds and works like the rest of the client.

The dialog makes four calls through `AppContext.DocumentService`: it fetches a formula by `tipo` on load, deletes by `formula.id` once the user confirms, inserts a new formula and stores the returned id, and updates an existing one. Each call already passes `AppContext.session`, and each sits in a try/catch that shows the exception with `UtilI.showException` and returns. The problem is only the member name. The other dialogs and background tasks being adjusted alongside this one use a lowercase `documentService`, so the capitalized static field is probably going away.

I'll rename the four call sites and leave everything else alone. The session argument is already correct here, unlike some other files that still pass `AppContext.AppContext` or `conexion`. The error handling and the rule that insert assigns the id to enable edit and delete stay the same. I should still check whether this class imports `AppContext` from the package the other files now use. A test, or at least a compile plus a manual round-trip, should confirm that load, insert (with a nonzero id afterwards), update and delete still reach the service.